The consent error listener implements an interface named `c.d.b.d.f_2` and exposes a callback method named `b`, neither of which explains anything. It should implement the consent platform's own form-load-failure listener, so the consent flow code reads clearly and stays maintainable alongside its sibling listeners. A form load error should still end that step with false.

Right now ConsentErrorListener implements `c.d.b.d.f_2`, and its single method `b` takes a `c.d.b.d.e_2`. The method ignores that argument and calls `callback.onResult(false)`. The meaning of these types is unclear from their names. The class is the failure half of the form-load request in ConsentRequestCallback. I'm moving that request to `UserMessagingPlatform.loadConsentForm(activity, loadListener, errorListener)`, so this listener has to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener`. The method becomes `onConsentFormLoadFailure(FormError)`.

I'll keep the body exactly as it is. The error is dropped and the result is false, which the Javadoc already says. ConsentLoadListener gets the matching success interface. ConsentInfoListener and ConsentDismissListener move to their respective UMP interfaces. ConsentRequestCallback loses its hand-built WebView loading, and with it the case where no form data is available and the error listener is called directly. That case now comes from the platform through this same listener. A test should pin down that a load failure delivers exactly one `false` to the callback.